The awakening test covers save and reload but never a player death. When a player dies they come back as a new player object, and their awakening state (awakened, progress, true demon lord) must come through that respawn. The test should prove it does.

Right now AwakeningCommandTest starts the awakening for Dev and checks that max health and experience level were applied. It then stops the host and restarts it from the world directory, so it only shows the state lasting across a save and reload. A death is a different path. The server replaces the player object, and any capability or attached data that is not copied over is lost. The other tests already cover a death for their own state, since MultiOwnerTest and MimicryLifecycleServiceTest now also kill Dev and look at the state afterwards.

I run /kill Dev, tick once, and fetch Dev again from the player list. The old reference points to the dead object, and checking it would hide the bug. Then I assert the whole status line: started, awakened, progress=120, the ready and canTrigger flags, and trueDemonLord=true. A partial copy would fail on that line. I put this before host.stop() so the reload check that follows still runs.